The CSV import task throws when `unpack` receives an empty packed string: it tries to slice a segment before it checks whether there is any input. Empty input should add no entries and return the count unchanged. The class also needs to build against the relocated `Vector32` type.

Right now `unpack` enters an unconditional `while (true)` loop. Its first action is `packed.substring(index, index + length)` with `index` at 0 and `length` set to `firstLength`. With an empty `packed`, that substring is out of range for any positive `firstLength`, so it throws before the `index >= packed.length()` check is reached. I want to guard the loop on `packed` being non-empty and return `count` unchanged after it. This keeps the existing in-loop exit for normal input. The alternative, checking the length before each substring, would change how non-empty input is walked.

One edge case: with an empty string and `firstLength` of 0, the old code stored one decoded empty entry. Now it stores nothing. A test should pin the empty-string case, including that `out` is untouched, plus a normal multi-segment input. Separately, `Vector32` is moving out of `Geometry2`, so the references in the position-building branch must use the new location. Other call sites probably need the same update.